In the product search results, a product with no images can show another product's picture. When a recycled row is bound to an image-less product, the earlier image stays on screen. Such rows should show no picture, so results don't mislead users.

Right now onBindViewHolder in ProductSearchAdapter only calls Glide when productSearchDto.imageArray is non-null and non-empty. Otherwise it does nothing to productItemHolder.productImage. RecyclerView reuses holders, so an image-less product keeps whatever the holder last displayed. A pending Glide request from the earlier bind could also still finish into that view. The existing comment already admits this. The fix is an else branch that calls Glide.with(...).clear on the image view. That cancels any request in flight and empties the view. I prefer this over setImageDrawable(null), because clearing through Glide also drops the request tied to the target, so a late load can't land afterwards.

The image path handling, which passes through getImagePath with true and then false, stays as it is. The sibling ProductListAdapter is getting null guards on price in the same pass. A test should bind a holder with images, rebind it with a null imageArray and then an empty one, and check that the view holds no drawable.